The OCR result screen does not keep a page's recognised text when the document is saved. The code path that writes it calls helpers that no longer exist in their current form. The page text is also missing wherever pages get indexed or saved under a rule. Saving should store the plain OCR text on the page's extra record so it can be found again later.

Right now loadDocPageCoroutine looks up the stored page through docPageDao().loadDocPage(doc.path), skipping the lookup when the path is empty. It builds a DocPageExtra from only the page id when no extra record exists. It renders the text with an extension call, words.normalizeText. The write goes through dao.deleteNode. These calls are probably out of step with the current data layer. The page lookup by local path belongs on the file DAO, which gains a loadDocPage(path) query returning the first doc_page row whose local_path matches. The extra record needs its full constructor: zeros for the numeric fields and a null text. Text rendering moves to a shared wordsToText(words, autoParagraph, false) helper so DocPageIndexer and AdRule can use the same conversion. The write goes through FileRepository.deleteNode, which is what those two callers use too.

I keep the existing behaviour. An empty path or a missing page returns early without touching storage. No OCR result still sets ocrText to null. The local dao reference stays for getFileByParentId; that reference should be checked. A test should drive the OCR result screen's save and check that the resulting document's page carries the recognised text.